The animated text views describe the same things in different words. This view keeps its styles in dynamicText and dynamicShape and sets keyframe values with setValueIn/setValueOut. Sibling views use textStyles with ColorPaint/TextLine, or keyframe setX/setY, or centerPoint. The shared base class is moving to one set of names, and this view has to follow without any change in what it draws. The second box's text, drawn with no explicit line spacing, should render as it does now. Both boxes should keep their widths and fit bounds.

This view draws two stacked boxes. The first is an outlined box holding dynamicText[0] ("CHANGE SIZE", size 300). The second is a filled box holding dynamicText[1] ("FITS ANY TEXT", size 70). Both scale about one pivot at center.x, center.y + 150. notifyLayout builds two red ShapeStyle entries in dynamicShape and makes the first a stroke of width 10. refreshTextStyles copies the first text's fill paint so it can resize it without touching the original. It measures with the 1.111-peak sizes 333.3 and 77.77 and writes the resulting widths into the width animations through setValueOut and setValueIn on keyframes 0, 1 and 2. getAnimateMaxWidth copies both fill paints in the same way.

The problem is vocabulary, not behaviour. The base class is settling on textStyles and shapeStyles, typed as TextStyle and ShapeStyle. Keyframe values are settling on start and end: the sibling views now call setStartValue, setEndValue and getStartValue where they used setX/setY or getValueIn. One of them now reads center where it read centerPoint. This view already uses center, so only the style arrays, the keyframe setters and the second text's draw call need renaming here. Once the old names are gone from the base class, this file stops compiling until it moves to the new ones.

The mapping is mechanical. setValueOut on a keyframe is the value it ends at, so it becomes setEndValue. setValueIn is the value it starts from, so it becomes setStartValue. I need to keep the pairing exact. Keyframe 0 ends at 0.9 of the width and keyframe 1 starts there. Keyframe 1 then ends at the full width, which keyframe 2 starts from. Swapping start and end would make the box jump instead of grow. The same four-step pattern applies to both the first and the second width animation. The comment about the copied paint also names the field, so it should name textStyles.

The less obvious call is the second text. It goes through drawItemLines with a null spacing argument, while the first box passes 100f and the clean view passes 50f. The base class probably now keeps the null-spacing path as its own method, drawItemLinesSpaced. I would rather call that method than pick a numeric spacing myself, because inventing a number would change how multi-line text sits in the second box. I should still check in the base class that drawItemLinesSpaced with null lays out lines exactly as the old null path did. I should also check that drawItemLines with 100f keeps its meaning for the first box.

I considered keeping dynamicText and dynamicShape as aliases in the base class so this view could stay untouched. Aliases would keep two names for one array and defeat the point of unifying. The sibling views are already being moved, so this one should move with them. Other views that still use the old names or the old keyframe setters will also need a look, since they will not compile against the new base class.

A test should pin down that nothing visible moves. Take the default strings and a fixed canvas size. The first and second width animations should give the same values at their keyframes before and after: 0.9 × width at the end of keyframe 0 and the full width at the end of keyframe 1. getAnimateMaxWidth and the fit rect should be unchanged. A frame rendered at the peak of the inner scale should match pixel for pixel. That includes a multi-line second string, so the null-spacing path is actually exercised.